On the freeze order list, a refresh that comes back with no records still shows the old orders, as if they were still current. When a page fails to parse, the list just stalls with no sign of trouble and no way to try again. Both cases should be handled.

In onSuccess, a blank or literal "null" records value is treated as the end of data. The code calls showNoMore and returns without touching orders. That is right for a later page. On page 1, though, it leaves whatever the previous query loaded, so a list that is now empty looks full. In that branch, when page == 1, I will clear orders and hand the list back through orderAdapter.setItems. Later pages keep their rows. I am not clearing inside the generic path, because the adapter shares the same list instance that the parse loop mutates.

The catch block now only prints the stack trace, and the footer stays as it was. I will call showLoadFailed there, which probably offers a retry of the page, and leave the rows unchanged. The merchant query screen needs the same catch-block handling. Its item-click listener also needs a guard so positions at or past merchants.size() are ignored, because that position is the footer row. Tests should pin down three things: an empty page 1 clears the list, an empty page 2 keeps it, and a parse error shows the failed state.